Code across the SDK fetches the application context through the unclearly named `SdkUtil.getApplicationContext2()`, including crash and recovery tracking in `CrashManager`. Every caller should use the one standard accessor, `SdkUtil.getApplicationContext()`, so there is a single way to get the context and the duplicate can be retired.

In `CrashManager`, `trackCrash` takes the context as a default parameter from `getApplicationContext2()` and returns early when it is null. The comment says only the report is dropped, because callers store the flag first. `trackRecover` also returns when the context is null, and otherwise logs and builds a map with `mspVersion`. Both should switch to `getApplicationContext()` and keep the same early-return handling. Before relying on that, I still need to check that the standard accessor also returns null before the context is set, rather than throwing. The default parameter is evaluated on each call, so timing stays the same.

The rename only helps if every caller moves, so the same switch goes through the other callers too, such as `StatHelper`, `SdkBuoyDelegate`, `ContextUtil` and the fragments. `StatHelper` keeps its fallback to `AppInfo2`. A test should confirm that `trackCrash` and `trackRecover` send no report when there is no context, and that with a context the recovery report still carries `mspVersion`.